The quiz screen lets people press submit before they have answered every question, and the attempt is sent half-done. The quiz it shows is stored only in a field set when the screen is created. If the system re-creates the screen, it loses which quiz it was showing. Choices and the submit action are plain text lines, and the score is a single line under the title. Wanted: the screen keeps its course item across re-creation, and choices appear as proper answer rows. Submit is a real button that only accepts presses once every question has a saved answer. After submitting, the attempt's result appears below the button as a results list.

Right now QuizFragment keeps a private quizId field. The companion's create(quizId) sets it, and create(card, attempt) just forwards card.id. The view model comes from an anonymous ViewModelProvider.Factory that calls QuizViewModel(quizId). render() builds a flat list of Line entries: the question text, then one line per choice with a chosen or unchosen string, and then a submit line whenever the quiz has loaded. It passes all of this to show() with the score string as the subtitle. Nothing checks whether the questions are answered before submit runs. The buttonComponent field exists but is never used.

The re-creation problem comes from where quizId lives. It is a plain field set from outside after construction, so a fragment the system rebuilds starts with quizId 0 and loads the wrong quiz. The fix is to put the course item card into the fragment's arguments, which survive re-creation, and read the id from there. QuizViewModel is also changing so that it no longer calls NetworkPresenter directly. It now takes the question-data use case and the answer and attempt services through its constructor, and quizId becomes a var. Its nested Factory gains a create that builds the model from those three services. So the fragment should get that factory from ViewModelFactoryProvider(28) instead of building its own. After creation it sets quizId from the card that SwitchedFunction0(this, 7) yields. I drop the create(quizId) overload, and create(card, attempt) puts the card in a bundle under "quiz_questions".

For the UI, the answer and results components now do real work. QuizAnswerComponent takes a model with the text, whether it is chosen, and a click action, and inflates its own row. QuizResultsComposite exposes a RecyclerView whose rows show the score. I could keep returning Line entries and only gate the submit line. However, a line has no disabled state, and the results list is a view, not a line. So render() calls show() with the title and the error as the body, then adds views directly into the titled_list_items layout. For each question it adds a TextView, plus one answer component per choice whose click saves the answer and calls render again.

Submit becomes a Button whose enabled state comes from buttonComponent.model.isEnabled. Before building it, I pass "every question's id is in viewModel.choices" to DispatchingLambda(this, 9). That probably updates the button model, but I should confirm the flag actually lands in buttonComponent before trusting it. The click handler checks isEnabled again, so a press with a question unanswered does nothing. If a result exists, the results composite goes under the button with the result as its only row.

There are some edge cases. render() now returns early if the fragment has no view. When the quiz is still null, it returns before the button, so only the title and the error show. A quiz with zero questions counts as fully answered, so the button is enabled there; that seems reasonable. I still need to check whether show() clears the items container. Every answer and every submit calls render() again, and if show() does not reset the layout, the rows would pile up.

A test should check several things. The button is disabled until the last unanswered question gets a choice, and a press while disabled never calls submit. A fragment made by create(card) and then re-created loads card.id. A chosen answer shows the chosen text. After a successful submit, the result row shows the score and total.